The H5 sign-verification JS function still reads its protobuf result through the scene's old `reqResp.getResponse().pbResp` accessor. The scene's network plumbing has moved to a task-based request, so that accessor no longer holds the result. The callback should read the result from the scene's current response holder, so that verify-sign keeps reporting success or failure correctly.

In the scene callback, once `NetworkErrorUtils.isRetryableError(errType, errCode)` passes, `VerifySignFunction` casts the scene to `VerifySignScene`. It then pulls `ResponseH5VerifySign` from `reqResp.getResponse().pbResp`, logs the rcode, and sets success when rcode is 0. `VerifySignScene` now exposes its request through a `task` field, and the parsed protobuf sits on a `VerifySignResponse` wrapper under `response`. The old path probably no longer compiles or no longer fills in.

I'll get the result through `task.getResponse()`, cast it to `VerifySignResponse`, and read `.response`, importing that class. The rest stays as it is: the null check on the protobuf, the rcode logging, and the rule that success needs rcode 0. I still need to check that `task.getResponse()` is never null here and always returns a `VerifySignResponse`. A wrong type would throw `ClassCastException` instead of reporting "failed". A test should pin down three cases: rcode 0 yields success, a non-zero rcode yields "failed", and a missing protobuf yields "failed".